The product exchange screen in the shop no longer builds against the rest of the project. Its top bar title, back handling, toasts, spec lookup, spec popup callback and add-to-cart call all use names and signatures the shared classes no longer offer. The helper listener and observers next to it also expect names on the activity and its adapter that don't exist. I want the screen compiling and working again. It should show its title, go back on the back icon, show its toasts, fetch specs, and add the chosen specification to the cart. Until then the shop module cannot ship.

Right now ShopExchangeAc sets its title by assigning topLayout.title. It listens through TopLayout.OnTopLayoutClickListener with onExpandClicked and onBackIconClicked, shows messages with showToast, and asks the view model for specs through getSkuMsg. It builds SkuModel from a price and the raw stock value. From the spec popup it takes a result object, uses that object's stockId for addShopCar, and bails out when the object is null. The adapter tracks the chosen row in selectId. None of these line up with the project as it stands. The top bar's listener is onTopLayoutClickListener, with onRightContentClick(view) and onLeftIconClick. The toast helper is showShortToast, and the view model method is getSkuData. SkuModel wants a Long stock. The popup's callback now hands over selected ids and a count rather than a result model.

The companion files settle several names for me, so I follow them instead of adding shims. ShopExchangeSpecificationListener writes shopExchangeAc.mAdapter.selectedId and assigns shopExchangeAc.productIds. So the adapter field becomes selectedId, and the comments that mention it change with it. I also give the adapter a setCurProductId setter. A public triggerGetData wrapper goes on the activity around the private getData, because helper classes outside the activity probably need to kick off a page load or a reset. Renaming or exposing the members themselves would widen the class more than needed. The observer classes drop their unused generic parameter, which probably lets the activity construct them without a type argument.

For the top bar, the back icon calls finish() directly instead of going through mActivity. The right-content click does nothing. Before, onExpandClicked returned false, so there was no behaviour there to keep. I need the View import for the new callback parameter.

The add-to-cart path is where behaviour really changes. The popup callback now gives me the selected ids. If that list is empty, I return without calling the cart, which stands in for the old null check. Otherwise I mark the popup as selected and send addShopCar with curProductID, the ids serialized through GsonUtil.toJson, and the count. That matches how the specification listener already serializes ids into productIds, so both paths produce the same string form. I still need to check that the view model's addShopCar takes a string in that position and that the backend accepts a JSON array there. The stock conversion to Long is a plain widening of the value, and the price still goes through toDouble.

Some things stay as they are. The confirm button checks isAlreadyExchange before anything else. It shows the "已换购1/1" message when an exchange already happened and "库存不足" when the matched product has no stock. With selectedId still at -1, no product matches and the click does nothing. The item check state is still computed by comparing product_id to the selected id.

A test should check several things. Tapping a row sets selectedId and checks only that row. The confirm button respects the exchanged and out-of-stock checks in that order. An empty id list from the popup never reaches addShopCar. A non-empty list reaches it as a JSON array string together with the selected count. It should also confirm the back icon closes the screen and the title shows the exchange_product string.